The abstract base class for the reload dialogs is still wired to older helpers for finding its shared view model and its result contracts (ComponentScopes and ActivityContractProvider), which the project probably no longer provides, so the reload dialogs cannot be built on it. It should get its view model from the fragment's Koin scope. Its password-confirmation and add-payment-method launchers should use the contracts the rest of the app uses. Its card property should stay non-null for subclasses, so every reload dialog works again without changes to the subclasses.

Today the class resolves `viewModel` lazily and synchronised through `ComponentScopes.scopeFor(this)`, with no qualifier or parameters. In `onViewCreated` it registers two launchers whose contracts come from `ActivityContractProvider`, and only a true result calls `onPasswordConfirmed` or `onAddPaymentMethodConfirmed`. The `card` getter returns `_card` as is, but `FragmentArgumentProperty<Card>` probably yields a nullable value, so that getter no longer type-checks.

I will switch the lookup to `getKoinScope().get(...)` and keep the lazy, synchronised, unqualified form. The password launcher gets `AccountResultContract()` and the payment launcher gets `core.Navigator.resultContract()`. The Koin modules also expose that payment contract under `named("paymentMethods")`, so I could inject it from there. For a base fragment, though, a direct call avoids a container lookup during view creation and builds the same contract. The view model and the two request types now live under different names, so I will use import aliases that keep the old names. That way the body, the launcher types and the subclasses stay untouched. `ReloadCallbacks` and `ReloadViewModel` must exist in package `o` with the shapes subclasses expect, and the payment contract needs its module registered at startup.

For `card` I will assert non-null. A dialog opened without a card then fails loudly on first access instead of passing null onward; I think that is better than adding a default. Launchers are still null before the view exists, so earlier launch calls do nothing, as before.

A test should check three things. The view model comes from the fragment's Koin scope and is the same instance on repeated access. A true result from each launcher triggers its follow-up, and a false one does nothing. Reading `card` returns the argument that was passed.